In the chat screen, pressing the delete key on the emoji face panel while the cursor sits at the very start of the message box should leave the text untouched. Today this case is not pinned down. A regression could crash or wrongly remove characters that users typed before the cursor.

The face panel is a ViewPager of GridViews. The item at position 20 on the first page acts as the delete key for the message EditText, editText1. The likely risk is that the delete handler works from the selection start and removes the span just before it. With the cursor at 0 there is nothing before it. A handler that does not guard that bound could compute a negative index and throw, or could fall back to deleting from the end of the text. No other code changes here, so I am only adding a test that fixes the expected behaviour in place.

The test opens the chat and types two Chinese characters, so the text is plain and holds no emoji spans. It then moves the selection to 0, taps face_iv to show the panel, and idles so the pager lays out its pages. Next it clicks item 20 on the first grid through performItemClick. Finally it asserts that the text is still exactly what was typed. That pins both the no-crash and the no-deletion outcomes.